This consumer, which clears or lists the favourites and history movie tables for the movies page, is written against a home-grown set of stream, query and storage types. The rest of the app is moving to standard RxJava 2 and greenDAO, so these references now have to point at those libraries. The adapter accessors it calls also need readable names. Port the class so it builds against the shared libraries and behaves exactly as before. Type 0 must still wipe the chosen database and emit true. Any other type must still list rows newest first and refill the grid.

Today the class implements `reactive.Task` and `functions.ValueConsumer`. Its `execute` method takes a `streams.CreateStream.Emitter` and pushes values through `emit` and `complete`. For listing, it takes a `DaoQuery` from the VodMovie DAO and calls `orderBy(" DESC", InsertTs)`, with a comment saying rows come newest first. It then resets `fragment.dataAdapter.selectedIndex` to -1 and emits the list only if the emitter is not disposed. On the consuming side it empties the item adapter with `d()`, inserts the list with `c(0, list)`, sets `gridBridge` on the grid again, and posts a `DeferredFocusTask4`.

The cause is plain. These wrapper types and one-letter adapter methods are not the project's real dependencies. The neighbouring tasks (`DispatchHandler`, `VodSearchTask`, `VodLoadOrKeyTask`) are all being moved to `io.reactivex.ObservableOnSubscribe`, `io.reactivex.functions.Consumer`, `ObservableEmitter` and greenDAO's `QueryBuilder` from `org.greenrobot.greendao.query`, with `DbManager` under the `database` package. This class has to follow, or it will not compile against them. I will implement `ObservableOnSubscribe` and `Consumer`, rename `execute` to `subscribe`, and map `emit`/`complete` onto `onNext`/`onComplete`. `isDisposed` keeps the same meaning.

For the ordering I could keep a string-suffix form of `orderBy`. But greenDAO's `QueryBuilder` has `orderDesc(property)`, which states the intent directly and avoids a hand-built " DESC" fragment. The contract stays newest first by `InsertTs`, in both the favourite and the history branch. `DispatchHandler` already reads `page.dataAdapter.position` and calls `itemAdapter.removeItems(position, 1)`. So I will switch here to `dataAdapter.position`, `itemAdapter.clear()` and `itemAdapter.addAll(0, list)` so both sides agree. The adapter classes themselves need a look to make sure those names exist with the same behaviour as `d`, `c` and `e`. The `DbDaos` import also moves to the `database` package, and I should confirm where it is used in the type 0 branch.

The behaviour around disposal must not drift. In the listing branch the query still runs, and the position is still reset to -1, before the disposed check. A disposed subscriber simply gets nothing. The type 0 branch keeps its current order: `deleteAll` then `detachAll` on whichever database `fragment.favorite` selects, followed by emitting `Boolean.TRUE` and completing. In `accept`, clearing must still happen before the grid's adapter is set again. The focus task must still be posted rather than run inline, so it fires after the grid has taken the new items.

A test should pin down the following. With type 0, the chosen database ends up empty and the emitter sees exactly one true value and then completion. With any other type, the rows come from the favourites or history database according to `fragment.favorite`, ordered by `InsertTs` descending. A disposed emitter receives no items, yet `dataAdapter.position` is -1 afterwards. On the consumer side, the item adapter holds exactly the emitted list starting at index 0 and the grid's adapter is `gridBridge`.